FontListAdapter no longer builds against the reworked font resource. The grid loads its preview icons by the old icon-name accessor, and after a download it reads the new typeface through the old getter. The font picker should compile again and keep showing icons and refreshing downloaded fonts.

In getView, FontListAdapter loads the two preview bitmaps for each row by calling BitmapLoader.loadBitmap with resList.get(position * 2).getIconName(), and the same for position * 2 + 1. In the download-success callback it marks the OnlineFontRes as downloaded, puts it back in resList, and replaces the entry in typefaces with getTypeface(context). OnlineFontRes now extends DMWBRes. It sets its icon through setIconFileName, and FontManager and other callers obtain typefaces with loadTypeface(context). So the icon call should probably become getIconFileName and the typeface call loadTypeface. The rest stays as it is: the bounds checks against resList.size(), the bitmaps list that is kept for recycling, and the index arithmetic.

One thing I still need to check is that BitmapLoader.loadBitmap accepts the icon file name in the same form as before, since OnlineFontRes marks its icons as ASSERT. If it does not, the icons may come up blank. loadTypeface can return null; FontManager swaps a null for Typeface.DEFAULT, but this callback stores the result as it is. A test should download a font and confirm that its typefaces slot is filled with the real typeface, and that both icons in a row render.